The Javadoc on several Robolectric test classes and methods opens with scenario codes such as "S3:", "S4:" and "S10:". These labels mean nothing to a reader of the code. The doc comments should simply describe the behaviour under test, so they stay understandable on their own.

The class comment in LoginFragmentTest opens with "S3:" before describing login with account and password through LoginFragment and AccountService. The comment on qqSignInReportsTheServiceAnswer opens with "S4:". The logout test's class comment opens with "S10:" in the same way. These look like numbers from some scenario list outside the code. Nothing in the source explains them, and they would go stale if that list were renumbered. I will drop the prefix and capitalise the first word so each sentence still reads naturally. I am not rewording the rest, because the descriptions are already accurate.

This only touches comments, so no test behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of prefix. I should search the test sources for the pattern "S" followed by digits and a colon at the start of a doc comment and clean them all in one go, so the style stays consistent.